The share screen in MyShareActivity, like several other "My" screens, still uses placeholder local names that say nothing about what they hold. These include bitmap1 for the generated poster, sw for the banner's reveal width, and i1 and s for the index and url in the loop that builds ImageInfo entries. Anyone reading or debugging the poster generation or the banner setup has to trace each variable back to learn its meaning. Please give these locals descriptive names. Behaviour must not change: the same posters, saved paths, reveal width and image list should come out.

In MyShareActivity the poster flow loads the image with Glide and builds a QR code with the launcher icon as its logo. It merges the two through QuickCodeUtils.createPosterWithQCBitmap into a local called bitmap1, then saves it with FileUtils.saveBitmapToFile to a path made from the MD5 of the url plus the invitation url. The banner setup computes the side-page reveal width into sw: screen width minus 32dp and 42dp, divided by 3. The list builder runs an outer loop of 300 iterations and, for each image index i1, pulls the url into s before filling an ImageInfo. None of these names says what it holds, and bitmap1 reads as if there were a bitmap2.

I'll rename bitmap1 to posterBitmap and sw to revealWidth, since that is exactly what setRevealWidth receives. In the inner loop I'll rename i1 to imageIndex and drop the temporary s, passing meInviteConf.getImages().get(imageIndex) straight to setImgUrl. The getter is already called in the loop condition, so this adds no new dependency. I'm leaving the outer loop variable i alone: it is only a repeat counter, and naming it doesn't touch what this task asks for. The same cleanup runs through the sibling screens. There, vague helper names like updateLoginButtonState become names for what the button does, and onFailure's int parameter becomes code. Those are separate files, but they follow the same rule.

The edge cases are all about keeping behaviour identical. The save path still hashes the same url and invitation url, so cached poster files keep resolving. The reveal width expression is left as it is. The comments around it stay accurate, including the in-place replacement note that a partial failure leaves mixed paths and urls. Inlining s changes how the url reaches setImgUrl and moves its read to after the new ImageInfo is created: getImages() is read the same number of times in each iteration, and the position passed to setPosition is the same index.

No test exercises local names. If any check is worth keeping, it should confirm that the built ImageInfo list still holds 300 times the image count, in the same url and position order, and that the saved poster path for a given url and invitation url is unchanged.